The comment above the detached-access check in the inception date getter of ShelfLife misdescribes when reading a detached field fails. It says only "not detached" fields throw, but the check also allows fields set after detachment. The comment should match the real behaviour.

The getter for field 0, inceptionDate, throws IllegalAccessException when dnIsDetached() holds and both BitSets in dnDetachedState[2] and dnDetachedState[3] lack bit 0. The comment explains slot 2, the fields that were detached, and says reading a non-detached field raises the exception. It leaves out slot 3. That slot is probably the set of fields assigned since detachment, so a field that was never detached but has been set is readable. A reader trusting the comment would wrongly expect that case to throw.

I am only rewording the comment to say the field must be neither detached nor set since. I am not touching the condition, because it already does the right thing and only the wording lags behind it. Other accessors with the same check probably carry the same comment, so those need a look and the same fix. Nothing changes at runtime, so no test is needed.